The list fragment doesn't compile against the reworked base screen classes. They now expect the presenter as an overridable property, not a getter function. The entity detail dialog call also fails against its current constructor. Behaviour must stay exactly the same.

Right now BeneficiaryEntFragment overrides getMPresenter() from BaseListFragment. That override just returns a private mPresenter built from BeneficiaryEntPresenter(this). The other screens handled alongside it, MonitorRiskListActivity, PersonInfoDetailFragment and ClueMonitorListFragment, are moving to an overriding mPresenter property and reading presenter state as properties (nowPage, mListSelf, filterOneOption). So the base contract is probably now an abstract mPresenter property. The fix here is to drop the getter and promote the existing field to override val mPresenter. Keeping a separate getter beside a private field would just duplicate the accessor. Any other getMPresenter() calls in this file still need a look.

Separately, the EntDetailBaseInfoDialog call uses named arguments (activity, data, entityUuid, entityName, showApplicationButtun), and those no longer resolve. It's unclear whether the parameter names changed or named arguments stopped being allowed. Passing them positionally, in the same order with the trailing lambda, avoids depending on the names. A test should pin down that the dialog still opens with contactList, entityid and entityname, and that the application button stays hidden.